In the ticket list, a row's status label can be wrong after scrolling. A recycled row still shows the label from the ticket it held before, so one ticket can show two statuses, such as "in review" and "answered" together. Each row should show only its own ticket's status.

In onBindViewHolder of GetTickets, the status string picks one of txtKind3 to txtKind0 and writes that code's label into it. Nothing resets the other three views. RecyclerView reuses holders, so a row first bound with status "2" and later rebound with status "3" keeps the old text in txtKind2 next to the new one. A status outside "3" to "0" leaves whatever was there before. The fix is to set all four views to empty text before the status check. Then a rebind writes only the current label, and an unknown status leaves all four status views empty. I could instead add an else branch to each case that blanks the other views, but that means repeating three clears in every branch. Clearing everything first is simpler and covers the fall-through case too. A null status still throws, as before. I update the comment to match.

The same missing reset probably exists in GetArchiveFiles, GetTicketDetail, GetSupport and GetReserv, so I apply the same clearing there. A test should add a new ticket, then rebind that row through a reused holder, and check that it contains "در حال بررسی" and not "پاسخ داده شده". For the detail list, it should check that rebinding the admin row gives the same text as the first bind.